AppLogger's v, d, i, w and e methods are currently empty, so every log call made through them is silently discarded. Nothing shows up in logcat, which makes debugging the player impossible. Each level should actually emit its message, and error calls should also carry any exception passed in.

Right now AppLogger in com.tortevik.kineflixplayer.util has five level methods, v, d, i, w and e, and all of them have empty bodies. Every caller in the app goes through this wrapper, so no message ever reaches logcat. The fix is to have each method forward to the matching android.util.Log call. The e overload takes a nullable throwable that defaults to null, and Log.e accepts a null Throwable, so I can pass it straight through without branching on it.

Something in the part of the object above these methods may gate or configure logging. I still need to read it to decide whether forwarding should respect that. I'm keeping the change to plain delegation and not adding tag prefixes or formatting, so the tags callers pass stay as they are. A JVM unit test would hit Log stubs, so a check probably needs Robolectric or a mock to confirm that each level reaches its Log method and that e hands over the throwable.